When deleting memories fails, the fragment still removes the items from the list as though the deletion worked, and the user gets no feedback. The list should tell the user that the memories could not be deleted and reload so it shows what is really stored. Separately, after a removal the "no content found" message looks at every list entry rather than only actual memories. Non-memory entries such as headers can then keep the empty-state message from appearing when no memories are left.

Today the delete task's onPostExecute dismisses the progress dialog and then updates the adapter without looking at its Boolean result. It either clears everything when removeAll is set or removes the selected items. So when the background delete returns false, the UI drops items that are probably still on disk. My fix is to check aBoolean first. On failure I show a short Toast saying "Could not delete memories", call loadNewMemories() to rebuild the list from the source, and return before any of the removal and animation code runs. Reloading is simpler and more reliable than trying to undo partial adapter changes, especially since a failed bulk delete may have removed only some files. The progress dialog is still dismissed before the early return. I need to check whether that path also has to restore touch input: the success path re-enables it through setTouchEnabled(true) in the delayed runnable, and an early return skips that runnable.

The second issue sits in the delayed runnable. It passes recyclerAdapter.getItemList().size() to setNoContentFoundText, but the list can hold items that are not Memory instances. Probably these are date headers. I'll add a small helper, countMemories(), that counts only the Memory entries, and pass its result instead. A test should confirm two things. First, a failed delete leaves the list reloaded and shows the toast. Second, removing the last memory brings up the empty-state text even when other items remain in the list.